The incoming file-transfer preview still calls image loading the old way: it keeps typed requests with setCacheStrategy and setListener, uses the old SOURCE/RESULT cache strategies, and frees GIF frames through the frame loader. The project is moving to the current Glide request API, and this class has to follow or it won't build against it. Previews should behave as before. Videos should cache the transformed result and other types the original data. The thumbnail, listener, placeholder, center crop and optional blur should stay. Stopping a GIF preview should still release its resources.

The preview binder in FileTransferIncomingEntry builds an ImageRequest<String> from Glide.with(...).load(localPath). It then calls setCacheStrategy with CacheStrategy.RESULT for videos and CacheStrategy.SOURCE otherwise, attaches a thumbnail request built by buildThumbnailRequest, sets an ImageLoadListener3 via setListener, and adds a placeholder and centerCrop. buildThumbnailRequest returns the same old request type, loads the stored thumbnail path, and applies the same blur rule when useCrop is set. On teardown, a playing GifDrawable is stopped and then getFrameLoader().release() is called. Those types and methods belong to the older loading API. The sibling outgoing, sticker, link-preview and GIF-item code is being moved to RequestBuilder<Drawable> at the same time, so this class has to move with them.

The mapping is mostly mechanical. The request becomes RequestBuilder<Drawable>, setCacheStrategy becomes diskCacheStrategy, and setListener becomes listener. SOURCE maps to DiskCacheStrategy.DATA, which caches the original bytes, and RESULT maps to DiskCacheStrategy.RESOURCE, which caches the decoded, transformed output. That keeps the video-versus-other split as the comment describes it. buildThumbnailRequest's return type changes as well so it can still be passed to thumbnail(). For the GIF teardown I plan to keep stop() and replace the frame-loader release with gifDrawable.recycle(), since the newer drawable doesn't expose the loader. recycle() is the public way to free its frames. I need imports for RequestBuilder and DiskCacheStrategy. I should also check that Drawable is already imported here. The old blur and transform calls further down in the preview and thumbnail builders still need a look to make sure they match the new API.

A test should check that videos get RESOURCE and other types get DATA, that the thumbnail and listener are still attached, and that a stopped GIF preview gets recycled without errors when it is later rebound.